The areas table has an "ativa" column that marks whether an area is currently active, but the TableAreas model class knows nothing about it. The value cannot be read, set, used in query paths or seen in debug output. Callers that need to tell active areas from inactive ones either work around the model or cannot do it at all. TableAreas should expose "ativa" as a normal string attribute on the same footing as codeArea, descAbrevArea and descArea. That means the generic attribute and string-based setters, field listings, relation paths and toString should all include it.

Today TableAreas carries three columns: codeArea as a Long, and descAbrevArea and descArea as Strings. Each one is threaded through several places. There is a constant in the nested Fields class and an entry in Fields.values(). There is a path builder in Relations and a branch in getAttributeNoGraphNavigation. The same attribute gets branches in setAttribute and setAttributeFromString, plus a private field, a fluent getter and setter, and a part of toString. Nothing about "ativa" exists in any of these, so the generic attribute machinery, probably used for binding and queries, can't reach the column.

The cause is simple: the bean has fallen behind the table. The fix is to add "ativa" in every one of those places, following the existing pattern exactly rather than adding special handling somewhere. The sibling classes are getting the same treatment, with TableDepart gaining codePublico and Atividade gaining data. Keeping TableAreas in the same shape means the reflective-style lookups, which compare names with equalsIgnoreCase, behave the same for the new field. I'll type it as a String. In setAttribute it is cast with (String). In setAttributeFromString it is assigned directly, with no trimming or parsing, unlike codeArea, which turns an empty string into null and trims before Long.valueOf. So an empty string for ativa stays an empty string, and I accept that for a plain text flag.

I'll put ATIVA first in the Fields constants, in values() and in toString, ahead of CODEAREA, like the new fields in the sibling classes. Anything that depends on the order of Fields.values() will see a new first element. That is probably harmless, but I should check callers that might index the list by position. The setter returns this, like the other fluent setters in the class. ativa is not a key column, so getPKFieldList stays as it is. The existing entries for the other three fields also stay exactly as they are.

Outside this class, I still need to look at how the bean is mapped to the database. Whatever mapping or SQL drives the load has to select the ativa column, or the field will always be null. I also need to check whether any forms or listings should show it.

A test should set ativa through setAttribute and read it back via getAttributeNoGraphNavigation, trying both "ativa" and a different letter case. It should confirm that setAttributeFromString stores the raw string, including an empty one. It should check that Fields.values() contains "ativa", that Relations.ATIVA() builds the "ativa" path under the current path, and that toString includes ativa='…'.